The view holders and detail screens are cluttered with explicit casts on every ButterKnife.findById call, and DashboardActivity casts itself to Context. These redundant casts add noise and lint warnings. The wanted outcome is the same lookups without the cast clutter.

In AlertViewHolder's constructor, each field is assigned with a cast: TextView for uploadTitle, uploadInformation and uploadDate, ImageView for uploadImage, and VideoView for uploadVideo. ButterKnife.findById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. They are probably flagged as redundant by lint or the IDE, and they repeat type information the field declarations already carry. Keeping them also risks drift if a field's type changes later.

My fix is to drop the casts and let inference do the work. Behaviour stays the same: the same ids are looked up on the same itemView. I'll apply the same cleanup to the other adapters and detail activities that use this pattern. In DashboardActivity I'll remove the (Context) cast passed to ConnectivityUtil.isConnected, along with its now-unused import. A compile check is enough here; the view tests don't need to change.